The JPEG codec code keeps the 8x8 zigzag coefficient order in more than one place, under different names. The progressive Huffman decoder reads it from a class in the jpegtables package through getNaturalOrder(). Other decoders use JpegZigzag.getZigzagOrder(). The encoders call getZigZagOrder(). These are all the same table, so having copies means a change to one could quietly drift from the others and break the match between how blocks are encoded and decoded. I want every encoder and decoder to read a single shared zigzag table, with coefficient placement and bounds checks unchanged.

Today this progressive decoder imports ZigZag from com.aspose.slides.internal.jpegtables. It calls getNaturalOrder() to map band position k to the row-major index when it stores refined or first-pass AC coefficients. It also uses getNaturalOrder().length as an upper bound: in the first-pass AC path and in the refinement path, it returns -1 when k > end or k runs past the table. The sequential and progressive encoders call a getZigZagOrder() accessor. JpegSequentialDecoder and JpegProgressiveDecoder use JpegZigzag.getZigzagOrder(). I expect all of these to hold the same 64-entry sequence, but I still need to confirm that against the old tables before I collapse them.

I'm adding one final class, ZigZag, in the jpeg4 package. It holds a private ORDER array and exposes a static order() that returns the shared array; callers only read it. I'm not keeping the old accessors as thin aliases, because that would leave three names for one concept. Returning the array without copying matches how the callers already use it: they index it in hot per-coefficient loops. The Javadoc states the read-only contract.

In this file I swap the import, change every getNaturalOrder() call to order(), and leave the logic alone. The length bound stays tied to the table, so it is still 64, and the k > end checks are unchanged. The two other decoders and both encoders move to the new class as well. After that, the old jpegtables ZigZag and jpeg4 JpegZigzag probably have no remaining users and can go, but I need to search the project first. A test should compare order() against the standard JPEG zigzag sequence. A second test should round-trip sequential and progressive images through encode and decode and check that the coefficients and output are identical to before.